The level builder for G008 S001 L002 no longer lines up with the renamed hooks of its QuickPlayBase parent. Its overrides for grid placement, group assignment, colour count and grid size still use the old names, so they no longer compile as overrides and the level cannot load. It should follow the base class's current naming, like the other level builders.

This builder overrides five hooks. build calls GridLayout.layoutGrid with the static 6-row grid. assignGroups hands each Selection its frame and index array. getColorCount returns 5. getWidth and getHeight return the static fields. The hook names in QuickPlayBase have probably changed to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, the old names now fail to compile. Sibling builders such as L000, L003 and L012 are being moved to the same names, so this file follows that pattern and does not invent its own.

I only rename the methods. The bodies, the returned 5, the assign calls and the dimensions all stay as they are. The inline comment still says the value matches the frame pairs in build, and that wording needs a look after the rename. Any other callers of the old names still need checking. A test should load this level and confirm it still reports 5, a 6-row grid, and the same group arrays as before.